The gift card binding does not build against the shared purchase-card base and the data-binding runtime it now depends on. It reads its views and variables under names the base does not declare. It attaches its included gift item binding through a field it should not set directly. It resolves the stroke colour through a helper with the wrong name and argument order. Its click handler does not match the method the click callback calls. The card, with its selection stroke, nested gift item and click handling, must compile and behave as it does now.

The constructor passes the card, the included GiftItemBinding, the price text, the description text and a Space to the PurchaseCardBinding base. Everything after that refers to descriptionView, containerView, timerView and priceView, and executeBindings and the click path read androidModel and the other variables. According to the note I am writing, the base keeps these views only as firstView through fourthView, in the order card first, price second, gift item third, description fourth. So I will declare the names this class already uses and assign each one from the matching base slot right after the super call. I will not rewrite every use to firstView and the others. That rename would touch many lines and could easily mix up two views of the same type. Some of the names are unclear, but they are what the rest of the class expects. The variables stay plain Object fields, because the code casts them where it reads them, for example androidModel to Gift in the click handler.

The included gift item is now attached with setContainedBinding instead of setting mContainingBinding by hand, so rebind requests from the nested binding still go through this one. The existing null check on containerView stays. The stroke colour call changes to getColorFromResource with the view first and the resource id second. The selected and unselected colour choice is unchanged, and so is the 0x4a guard, so a change to the style alone still does not recompute the stroke. The click entry point is renamed to onClick so that ClickCallback reaches it. Its behaviour stays the same: the fields are read at click time, a click with no listener set is dropped, and a null gift is passed on.

The sibling bindings probably need the same kind of adjustment, such as other list helpers, argument orders and resource id classes. Each one still needs a look.

A test should construct the binding from an inflated layout and check three things. First, each aliased view is the expected widget and its tag is cleared. Second, the included binding reports this binding as its container. Third, the stroke colour follows the selection state. It should also check that a click with no listener does nothing and that a click with a null gift calls the listener with null.